The bsdiff patch applier decompresses the control, diff and extra blocks with our own in-house stream reader class. We want it to use the standard, maintained bzip2 decompressor from Apache Commons Compress, so patches are read by a well-tested implementation and we no longer have to maintain a custom reader.

Today PatchApplier opens the patch file three times as FileInputStreams. It skips to the offsets of the control, diff and extra sections, using controlLength + 32 and controlLength + 32 + diffLength, and wraps each stream in PatchStreamReader. Those sections are bzip2-compressed in the bsdiff format. So what we need is a plain bzip2 decompressor on each stream, and BZip2CompressorInputStream from commons-compress does exactly that. Swapping the wrapper type on the three streams is the smallest move. The offset arithmetic, the "Corrupt patch" check and the later reads through RandomAccessFile stay as they are. I'm not rewriting the section handling.

The build has to add the commons-compress dependency. Any other place that imports reader.PatchStreamReader probably needs the same swap before the old class can go. One thing to check: how the later code reads from these streams. BZip2CompressorInputStream can return short reads, so the read loops must keep reading until the requested count is filled. A test should apply a known bsdiff patch and check that the output matches the expected new file byte for byte.